Cells in the grid picture previewer get uneven, doubled horizontal gaps: most cells have extra space on the left, while every third one has none. Also, building the view from code alone leaves it uninitialized. Spacing should be even, and code-only construction should work.

Right now SpaceItemDecoration sets outRect.left to ITEM_SPACE for every cell, then zeroes it when the adapter position modulo 3 is 0. That assumes three columns. The layout manager, GridAutoResizeManager, already leaves itemSpace between cells, so cells that take the decoration's offset get double spacing. With any span count other than 1 or 3, the zeroed cells aren't all the first in their rows. Tying the rule to spanCount would still stack on the manager's gap, so the cleanest fix is to let the manager own spacing and make the decoration a zero offset. I keep the decoration class and its registration rather than ripping it out, so nothing else referencing it needs to change.

Separately, the single-argument Context constructor only adds the decoration. It never runs the init(context, spanCount) setup the attribute constructor probably runs, so I call it there too. A test should check equal horizontal gaps across rows for several span counts, and that a code-constructed previewer lays out items.